HomeFindFragment still depends on old names that no longer line up with the rest of the app. These are the BaseFragment location, the Analytics utility package, the factory used to build the recommend tab, and the unclear `c(index)` call on the tab indicator. Other screens are moving to the reorganized packages and readable method names. This fragment should follow so the home find screen keeps compiling and stays readable.

Right now HomeFindFragment extends BaseFragment imported from `com.zenroro.club.sv.base.ui` and pulls Analytics from `util.stat`. Other classes in the same reorganization, such as HomeHallFragment and MatchActivity, are switching to `base.ui.view.BaseFragment` and `util.analytics.Analytics`. This fragment probably won't build once the old packages go away. The fragment also builds its first child with `RecommendTabs.newInstance()` and selects the initial tab with `indicator.c(index)`. That name is unclear to anyone reading it. The sibling screens call `onPageSelected` on the indicator instead, so I'll do the same here. RecommendTabs needs to expose `create()`, and I still need to check that it exists and behaves like the old factory.

I'm only changing names and imports, not behavior. Child order still has to be RecommendTabs first and HomeHallFragment second, matching initTabs. `offscreenPageLimit` stays at 2 and the `notifyDataSetChanged` call stays as it is. I'll keep selecting the tab before binding to the pager so the initial highlight doesn't change. I should grep for any leftover `util.stat`/`util.stats` or old BaseFragment imports elsewhere. A quick check should confirm the home screen opens on the expected tab, tabs stay in sync with the pager when swiping, and Analytics events still fire.